The sync parser base class, and other code across the app, calls greenDAO through short, unclear method and field names (single letters like a, b, c, e on queries, DAOs and Property). This makes the persistence logic hard to read, review or change safely. The calls should use greenDAO's normal public API names, so the code is readable and matches the library's documentation. Sync behaviour must not change.

In BaseParser, each JSON object's id is looked up through the dao's queryBuilder. Records flagged deleted are looked up with a list query, and the first match is queued for deletion. Other records are fetched as a single entity, which is then handed to parseEntity. At the end, batches are written as delete, insert, then update. findIdProperty finds the property whose name is "id". Every one of these calls goes through letter-named members, so the code does not say which operation runs. I have to map each one to the greenDAO method it stands for. The idProperty condition is eq. The deleted path builds and lists. The update path is unique. The three batch calls are deleteInTx, insertInTx and updateInTx, in that order. property.c is property.name.

I'm renaming calls only, not restructuring. The order of the batch writes and the try/catch around them stay as they are. Note that unique() throws if several rows share an id. I keep that behaviour rather than switch to limit(1), because it is what the code already does. The fragments and SurveySubmitter need the same renames. Some entity type names there also look wrong and need checking. A test should check that parsing a mix of deleted, new and changed records leaves the same database state as before.